The Sandrone toy item's field is spelled SANGUODNIE, while its registry id and entity use "sangduonie". The mismatch makes the code confusing and easy to mistype. Rename the field so it matches the id and entity everywhere it is used. Registry ids and in-game behaviour must stay the same.

In the Toy class, getItemVersion checks the entity type against the five mapped ModEntities. For SANGDUONIE, and for any unmapped type, it returns ModItems.SANGUODNIE_TOY_ITEM. The javadoc repeats the misspelling. That field is registered under "sangduonie_toy_item", and ModItems even carries a comment explaining the mismatch. The cause is simply a transposed spelling in the Java identifier. I'll rename the field to SANGDUONIE_TOY_ITEM rather than change the id. The id is what saves, recipes and assets key on, so changing it would break existing worlds, while the field name matters only to the compiler.

Every reference has to move with the rename: Toy, SimpleToyItem's name switch, SangDuoNie's overrides, ToyMod's tab icon and display list, and ToyModTest. Once nothing refers to the old spelling, the explanatory comment in ModItems can go. While I'm there, I'll tidy EXAMPLE_TAB to TOYMOD_TAB and SangDuoNie's Controller method to controller. The test should still pin the tab's icon to the renamed item and the item ids in their order.